Some local names in the reaction-mapping code are cryptic or misspelled. In this class, the MCS-based mapper instance is called rbm and the loop variables are called g. Related classes have the same problem, with names like fusePerformer, lister, extenstion, rblMapping and lonelyParis. These names make the code harder to read and review. I want them replaced with names that say what each thing holds, with no change in behaviour.

FusedMapper's constructor builds one ControlMapper and one MCSBasedAutoMapper and puts both into smallMappers and largeMappers in opposite orders. The MCS instance is held in a local called rbm, and the name does not match its type or role. In map(), the loop over the selected queue calls its element g, and setMarkBonds does the same when it walks smallMappers. Neither name tells a reader that the element is a mapper. I plan to rename rbm to mcsMapper and both loop variables to mapper.

All of these are local names or a private field, so renaming them cannot change behaviour. The one thing I have to keep is the sharing of instances. Both queues must still get the same mcsMapper object, because setMarkBonds only updates smallMappers and depends on that sharing to reach every mapper. I keep the raw Mapper type in the loops as it is, since changing it to a generic type is a separate cleanup. In the same pass I fix similar names in other classes: fusePerformer in AutoMapper, lister and extenstion in ExactPartMapper, and rblMapping and lonelyParis in ChangingPartMapper. I also drop a redundant cast and some redundant temporaries.

No new test is needed. The existing mapping tests should pass unchanged, because apart from the dropped cast and temporaries only identifier names change. If I pin anything down, it should be that setMarkBonds still affects the MCS mapper when a large reaction is mapped.